The PDF report record's created date comes from shared bean state that the most recent generatePdfReport call set. The stored creation time can therefore belong to another report, or be null if no report has run yet on that bean. Each record should carry the time it was actually created.

In AgentCallDataAnalysisPdf, generatePdfReport sets the field currentTime to LocalDateTime.now() and passes it to init for the page header and the title cell. The record-creation method also reads currentTime in setCreatedOnDate. That field is per-instance state on a shared service. So the saved date is whatever the last generation run left behind, and it is null if the record is created before any report has been generated. The record's own creation moment is what belongs there, so I'll call LocalDateTime.now() at the point of building pdfReportFilters. I won't pass a timestamp in, because the record's meaning is "when saved."

The header and title still use currentTime, so I'll change the comment so it no longer says the record shares that timestamp. The same pattern appears in the other PDF services (ExtensionDetailInPdf, CodeBlueReportViewPDF, BillingCDRPdf and the rest), so they need the same change and the same comment cleanup. A test should create a record on a fresh bean and assert that the created date is non-null and close to the current time.